Across the Android layer there are dead leftovers: strings built only to be thrown away, and locals assigned once and read right after. The most visible is a loop in Logger that does nothing. Clear them out so the code reads plainly and does no wasted work, without changing behaviour.

In Logger, the method that sets `Logger.tag` to "com." + category + "." + tag then walks the buffer inside `synchronized (buffer)`. For each message it copies `Logger.tag` into a local and never uses it. Then it calls `buffer.clear()`. The comment already says buffered messages are dropped and never reach the Android log, so the loop does nothing and only misleads a reader. I delete it and keep the clear and the comment. The info, warn and error paths also wrap `message.toString()` in extra parentheses for `buffer.add`, and I drop those. I do not try to flush the buffer to `Log` here. That would change behaviour, and this is a cleanup.

The other files have the same kind of leftovers: message strings built and never logged, and locals copied and then returned. Removing them has to keep every call that matters. `formatConfigAttrib` still gets called in `logConfigs`, and `getInteger` still runs in the switch. A test should check that after the tag is set, the buffer is empty. It should also check that, while the tag is "com.mirevo.phobicapp", warn and error still add to the history and the buffer.